The Robolectric job tests, BackgroundJobsTest among them, wait on the app's background work in two ways. Some use fixed sleeps, such as settling 6 seconds and then asserting the heartbeat reconnected. Others use hand-written polling loops, each with its own bound and a separate assertion afterward. Fixed sleeps are slow when the app is quick and flaky when it is slow. The loops are repetitive, and when one runs out the failure message says little about what was expected. Each wait should finish as soon as its condition holds and fail with a clear message naming what never happened.

Today BackgroundJobsTest checks for the device-info and crash track records by looping up to 30 times. Each pass settles 500 ms, rescans the records and ORs the two flags, and the test asserts both flags at the end. Kate's online status gets a similar loop followed by assertNotNull. The reconnect test is cruder: it settles a fixed 6 seconds after disconnect(0) and 5 seconds after the IM drop, then asserts. That ties the test to the 5 s heartbeat period with almost no slack, and it costs the full delay even when reconnection is immediate. The same hand-written pattern shows up in CallJobsTest and ChatDatabaseTest, which has its own await plus a sleep helper.

I want one shared helper on AppLauncher: waitUntil(what, timeoutMs, condition), taking a BooleanSupplier. It checks the condition, settles 100 ms through the existing settle so the main looper and the app's threads keep running, and throws an AssertionError reading "timed out: " plus the description once the deadline passes. AppLauncher becomes public so tests in other packages, such as ChatDatabaseTest, can call it. I prefer this to a generic poll returning a value, because every call site only needs a yes/no answer.

Edge cases matter here. After the drop, the old code asserted isSignedIn was false straight away. I'm dropping that check, since the app may reconnect fast enough to make it racy; the wait just targets signing in again. After disconnect(0) I keep the immediate assertFalse on isConnected, which happens synchronously. For the reconnect I combine isConnected and isSignedIn(me) into one condition, so a partial reconnect doesn't pass. The two track-record checks become two separate waits over getTrackRecords().stream().anyMatch. A failure then names which record is missing, though it loses the dump of all records the old assertion message printed. The Club9Common and assertNotNull imports go away. Every wait here gets 15 s, which is generous next to the 5 s heartbeat and the 200 ms record spacing.

The tests should still pin down the same behaviour. A type-0 record and a type-1 record starting with "CRASH|" and ending with "an earlier crash" both get sent. Status for uid 1003 arrives. The app reconnects and signs in after a clean close and after a server drop. Alongside this, the other job tests move onto the helper too. The matching ImAppFixture await usages probably need a look afterward.